The constructors of Kn3LinkFilterDialog take parameters with misleading names. The first Integer is called acceptCSNetIP, but it only picks the dialog type. The string arguments are called PARM1 and PARM2, which shadow the constants of the same name that the class picks up through Kn3Ids. A Javadoc comment even warns readers about the shadowing. Callers and maintainers should be able to read the constructor signatures and understand what each argument means, without tripping over shadowed constants. Behaviour must stay exactly the same.

Both constructors take an Integer named acceptCSNetIP, and the four-argument one assigns it straight to dialogType. So the name describes something the value is not used for here. The strings PARM1 and PARM2 are the initial values passed to setParm1 and setParm2. Because the class implements Kn3Ids, those parameter names hide the inherited constants inside the constructor body. Anyone who writes PARM1 there expecting the constant silently gets the string argument instead. The Javadoc admits this rather than fixing it.

I'll rename the parameters to type, initialParm1 and initialParm2 in both constructors. The three-argument overload forwards to the four-argument one, so both signatures change together. Every use in the body changes too: the dialogType assignment, the trim checks for empty and "0" that decide whether to call setParm1 or build the zero address, and the setParm2 call.

I'm keeping the Integer type rather than switching to int. That keeps the signatures source-compatible for callers, because parameter names are not part of the call site. It also means the null-unboxing throw still happens, and the Javadoc should now say that about type, with the shadowing remark dropped. This is only a rename, so nothing outside this file should need edits. A quick search for other references is still worth doing.

Tests can be light. Constructing with an empty or "0" first string should still yield the zero-address form, in IPv6 form only when ipv6Capable is 1. A real value should pass through to parm1, parm2 should be set from the last string, and a null type should still throw.